Across the app, plain toast messages are shown through a Toasty method called `aC`. The name says nothing about what the call does, so readers cannot tell what kind of toast it produces. Examples include login failures, the "please tick the agreement" prompts, a wrong phone number, and errors passed back from presenters. Every one of these call sites should use the library's descriptively named plain-toast method, `Toasty.normal`. The message text and the surrounding behaviour must stay exactly as they are: when each toast appears, what it says, and what happens after it.

Right now every user-facing message in `LoginActivity` goes through `Toasty.aC(context, text).show()`. That covers the fingerprint flow, where a `SignatureException` gives "指纹登录失败，请尝试其他登录方式。", `onAuthenticationError` shows the system's `errString`, and a general exception shows a longer notice and clears `key_finger_print_phone`. It also covers the agreement prompts that go with a shake animation on `layout_agreement`, and the phone-number check that rejects an empty number or one whose length is not 11. The remaining uses are `onUserError`, `onError6`, the captcha "计算错误" message, the WeChat "未安装微信" case when `sendReq` returns false, and the visitor-login guard. The name `aC` is unclear. Nobody reading these handlers can tell which style of toast it produces without opening the library.

What I want is for each of these calls to use `Toasty.normal` instead. It is called the same way: a context and the text, then `.show()` on whatever comes back. That means only the method name changes. The arguments, the context each call passes, and the code around it all stay put. Inside anonymous listeners the calls keep `LoginActivity.this`, and the direct activity methods keep `this`, apart from `onUserError`, which keeps `LoginActivity.this`. The shake animation, `PrefsUtils.putString`, `fingerprintVerifyDialog.dismiss()`, the early `return` after the phone check, and `ProgressUtil.displaySpecialProgress` all run just as before.

I did think about adding one small app-level helper that wraps the toast, so a future change would touch a single place. The code itself hints at this, since the same "请勾选同意后点击登录" plus shake block appears several times. I'm still going with the direct substitution. It keeps the change mechanical and easy to review across many files, and it doesn't mix a rename with a refactor of the agreement-prompt duplication. That cleanup can be done separately if it's wanted.

A few edge cases carry over unchanged and are worth keeping in mind. `onError6` passes `e.getMessage()` with no empty check, while `onUserError` does check with `TextUtils.isEmpty`. I'm leaving that difference alone. In `onAuthenticationError` the call still takes `errString.toString()`. One thing I still need to confirm is that `normal` really has the same look and duration as `aC`. If it differs, the toasts will look different even though the code reads the same.

The rename has to reach every caller in the project, not just this activity. The same pattern sits in `SetPasswordActivity`, `ForgetPasswordActivity`, `CompletePasswordActivity`, `LoginVerifyConfirmActivity`, `LoginInfoConfirmActivity`, `BindPhoneActivity`, `WXEntryActivity`, and several fragments: `ExitGroupGuideFragment`, `DismissGroupGuideFragment`, `SetNetworkSuccessFragment`, `SelectBindCompanyFragment`, `MemberInfoFragment`, `EditNameFragment`, `CreateCompanyFragment` and `ManagerFragment`. There are probably more. Once everything is replaced, I'll search the whole project for any remaining `Toasty.aC` so no call site is missed.

For tests, the main thing to pin down is that behaviour didn't shift. The project should build with no remaining `aC` references. For a few representative paths, a UI or Robolectric-style test should check that the expected text appears in a toast. Good candidates are submitting a phone number whose length is not 11 and getting "手机号码错误" with no login attempt, trying to log in with the agreement unchecked and getting the prompt plus the shake, and `onUserError` with an empty message showing no toast while the progress indicator is still hidden.